PdaEwbInfoEntity's equals throws ClassCastException when given another type and NullPointerException when given null. Its hashCode also disagrees with equals, so two entries with the same waybill number can land in different hash buckets. Entries should work correctly with equality checks and in hash-based collections.

Right now equals casts its argument straight to PdaEwbInfoEntity and compares ewbNo, and treats two null waybill numbers as equal. Passing null or any other type blows up instead of returning false, which breaks the general equals contract. Lists that mix types in contains() would hit it too. hashCode still falls back to super.hashCode(), the identity hash. So two entries that are equal by ewbNo usually hash differently, and HashSet or HashMap lookups miss them or keep duplicates.

I'll put an instanceof guard first. It covers null and foreign types in one check. I'll keep instanceof rather than a getClass comparison so subclasses stay comparable by waybill number, as they are today. hashCode should come from ewbNo alone, with 0 when it is null, matching the null-equals-null rule. The javadoc needs updating to the new contract. Tests should check that equals(null) and equals(otherType) return false, and that equal ewbNo values (including both null) give equal hash codes and dedupe in a HashSet.